Trashing an item in the synced filesystem loses its trash date. When trash entries are written out as DAG blocks, the date on each directory or file entry is never stored, so every entry reads back with an empty date after a sync round trip. I want the trash date of both directory and file entries to survive writing and reading back. Anything that sorts, shows or expires trash by when it was trashed depends on this. The mapper also needs to follow the shared record model and proto message names as they are now being renamed.

The DAG mapper turns the in-memory DAG types into proto messages and back. Reading a trash block is fine: `fromProtoEntry` takes `p.trashDate` and stores it on the placed directory or file record. Writing is the broken half. `toProtoEntry` sets mid, name, original parent mid, original volume mid, size, type and version on the `TrashEntry` builder, but never the trash date. So a trash DAG written out and parsed back has every entry's date at the proto default, and the value is gone the first time the block is stored.

The fix in the writer is one extra setter in each branch of `toProtoEntry`, reading the record's timestamp field. The record model is being renamed at the same time. `MutableRecord` becomes `RecordEntry`, with shorter leaf names: `Chunk`, `Volume`, `Trash`, `Item.Directory`/`Item.File`, and `Placed.Directory`/`Placed.File`. The placed records' `trashDate` becomes `trashTimestampEpochSeconds`, so the unit is in the name. The file message is now `DagProto.File` instead of `File2`. `Dag2` now types its children as lists of these entries rather than `List<*>`, so the mapper's signatures, its `when` over record classes in `objectType`, and the builder calls all need to follow the new names. The branches stay exhaustive because the sealed hierarchy keeps the same seven leaves.

While I'm touching every builder block, I'm also switching from property-style assignment (`name = n.name`) to the explicit builder setters. Inside `run` on a builder, a bare `name` or `type` could be mistaken for a builder field, an outer value or a local. The setter form makes it obvious that each line writes a proto field, and it reads the same in every writer. I'm keeping `trash = toProtoObject(n.trash)` in the workspace writer as it is. Rewriting only the fields that touch the renamed types would leave a mix of both styles for no benefit.

There are edge cases. Trash blocks written before this fix have no date in them, so they will still read back with the proto default. The mapper can't recover that, and callers should probably treat a zero timestamp as unknown; that still needs a look. Directory and file entries share the DIRECTORY and FILE tags with plain items, so the trash entry message type is what tells them apart, not the tag. Both branches of `toProtoEntry` have to write the date; fixing only one would be an easy slip. Unknown tags still throw in the readers, so the `mapNotNull` callers never silently drop an entry.

Beyond this file, everything that built or matched on the old record names needs updating: the `Dag2` copies, the new parser helpers that return `DagProto.File`, and probably the sync code that creates placed records when something is trashed. The proto schema has to rename the file message, and I should confirm it still carries `trash_date` on `TrashEntry`.

Tests should pin the round trip. Build a `TrashDag` with one placed directory and one placed file, each with a distinct non-zero timestamp, parent mid and volume mid. Pass it through `toProtoTrash` and the trash reader, and assert the entries come back equal, including `trashTimestampEpochSeconds`. A file DAG round trip should check that chunk order is kept and that a non-FILECHUNK chunk throws `IllegalArgumentException`. A workspace round trip should check that the trash reference is tagged TRASH.